View lookups across the app's binding classes and custom views refer to resource IDs through `R.ViewIds`, which is not where Android puts view IDs. The app should use the standard `R.id` class so it builds against the generated resources and finds its child views.

In ViewTourSkipDestinationFabBinding, the `bind` method finds backgroundCircle, border and image in order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first child that is null. Every id comes from `R.ViewIds`. Android's resource generator puts view IDs in the nested `id` class, so these references should point at `R.id.backgroundCircle`, `R.id.border` and `R.id.image`. The resource names themselves stay the same, including snake_case ones like `notes_button`.

I'm not adding a `ViewIds` alias, because that would hide the standard name. Instead I'm switching every use to `R.id`: the other binding classes and the custom views such as TourProgressIndicatorView, TourResumePopupView and TourOverviewStopsView, whose `findViewById` calls have the same problem. The break-out logic and the exception it leads to stay unchanged. I still need to search for any remaining `R.ViewIds` references. A test should check two cases: inflating each layout binds without error, and removing a child makes the exception name that child's id.